Retrieving JSON from the on-disk corpus garbles text that contains non-ASCII characters. Node offsets in the descriptors count characters, but retrieval treats them as byte positions. So any node after a multi-byte character starts and ends in the wrong place, and a cut can fall inside a character and produce replacement characters. A block file shorter than the block size also comes back padded with NUL characters. Whole blocks, partial nodes and full nodes should return exactly the characters that were stored, across block boundaries, so the JSON we rebuild is valid for any UTF-8 content.

Each retrieval method in `CorpusDAO` opens the block file with a `RandomAccessFile` and allocates a `ByteBuffer`. `retrieveBlock` always sizes the buffer at `fBlockSize`. `retrievePartialNode` seeks to `getBeginOffset()` and reads `fBlockSize` minus that offset. `retrieveNode` does the same for the first block of a node that spans several blocks, reuses one `fBlockSize` buffer for the middle blocks, and reads `getEndOffset()` bytes from the end block. Every buffer then goes through UTF-8 `decode`. That means the offsets are used as byte positions and the lengths as byte counts.

The descriptors do not count bytes. The offsets were produced against the decoded text of the blocks, so they count characters. With pure ASCII the two agree, which is probably why this went unnoticed. Once a block holds a multi-byte character, the seek lands early, the slice length is wrong, and a boundary can fall mid-sequence and decode to replacement characters. There is a second fault: `raf.read` ignores its return value. If a block file is shorter than `fBlockSize`, as the final block likely is, the unread tail of the zero-filled buffer decodes to NUL characters and lands in the JSON. The files also stay open if a read throws.

I could convert character offsets to byte offsets before seeking. That means decoding the block anyway to find the byte position, so it gains nothing. It is simpler to give the class one private helper that reads a block file whole with `Files.readAllBytes`, decodes it as UTF-8 into a `String`, and lets callers slice by character index with `StringBuilder.append(CharSequence, int, int)`. The slices then use the same units the offsets were computed in. Reading only the bytes present also removes the NUL padding, and `readAllBytes` closes the file itself. Blocks are bounded in size, so reading a whole block to take part of it costs little.

With the helper in place, `retrieveBlock` appends the decoded block. `retrievePartialNode` appends from the begin offset to the block's actual length rather than to `fBlockSize`. In `retrieveNode`, a node inside a single block appends from begin to end offset and returns. Otherwise it takes the tail of the begin block, every block strictly between begin and end whole, and the end block from 0 to the exclusive end offset. The null-descriptor early return in `retrieveNode` stays. `retrievePartialNode` still has no null check, and I am not adding one here. The imports for `RandomAccessFile`, `ByteBuffer` and `Charset` become unused and go. I need to confirm `Paths` is imported alongside `Files`. `fBlockSize` drops out of these methods, so whether anything else still relies on it needs a look.

There is one behaviour shift to keep in mind. A begin or end offset beyond the decoded block's length now throws `IndexOutOfBoundsException` from `append` instead of silently returning padding. I think that is the better failure, but callers that passed the block size as an end offset should be checked. Java `String` indices count UTF-16 units, so a supplementary character counts as two. That is consistent only if the offsets were computed the same way, which the writer side probably does, but it is worth confirming.

Tests should build a small corpus whose blocks contain multi-byte characters, such as accented letters and a character outside the basic plane. They should assert that a single-block node, a node spanning three or more blocks, and a partial node each return exactly the expected substring. A short last block should come back with no trailing NUL characters. A null descriptor passed to `retrieveNode` should leave the builder unchanged.